Several instrumented UI tests of the signed-in app each carry their own copy of the same waiting helpers. MoreTest and TasksTest each define a private half-second "settle" routine. MoreTest, DeleteAccountTest and CampaignsTest repeat the pattern of waiting for the shell to show a given screen type with a view and then fetching it. One shared file keeps its own variant as well. Tests should share one version of each helper, so that the waits behave the same everywhere and fixes land in one place.

In MoreTest, every time I navigate I write the same two steps. First I call awaitMain until shell.shown() is, say, UserProfileFragment and shell.shown().view is not null. Then I call shell.shown() again and cast or requireView it. The file also holds a private settle() that spins the main looper for 500 ms of real time, because some fields are read after 300 ms. TasksTest has an identical settle(). A shared file defines its own screen() that runs executePendingTransactions before reading the last child fragment, plus a generic awaitScreen<T>() built on it. So there are two ways of finding the current screen and several copies of the same wait.

I'll move awaitScreen<T>() and settle() into SignedInApp's companion, next to shown(), awaitMain and openTab. awaitScreen is an inline reified extension on ArchNavActivity. It waits with awaitMain for shown() to be a T whose view is not null, then returns shown() as T. MoreTest then imports awaitScreen and settle and no longer needs shown.

The shared file drops screen() and its local awaitScreen and uses shown() instead. That means it loses the explicit executePendingTransactions call. awaitMain keeps pumping the looper until the condition holds, so that is probably fine, but tapOnMoreTab and pickRole still need a look, since tapOnMoreTab reads shown() directly right after a wait and pickRole reads it before any wait. Other importers, such as the file that now pulls in awaitScreen, must switch to the companion import. The tests still pin the same behaviour: the profile shows ann@example.org and Lee Events, and editing the company stores the new value.